Calling PhoneServiceConnector for the phone service a second time can crash. This happens if the call comes after binding has started but before onServiceConnected fires, or after the service disconnects, because the service is still null. Such callers should instead get the service once it becomes available, without a crash.

On a later call, the method takes the else branch. It reads this.phoneService, asserts it is non-null with Intrinsics.checkNotNull, and wraps it in Observable.just. The field is probably only set in onServiceConnected and probably cleared on disconnect, so the window between starting the bind and the callback is a real gap. A disconnect leaves the same gap. In either case the null check throws. The first-call branch already hands back phoneServiceSubject.hide(), so the subject probably emits the service once it connects.

When the field is null, I return phoneServiceSubject.hide() as well, and I keep Observable.just for the non-null case. I don't want to rebind from here, because the bind is probably already in flight. What still needs a look is whether the subject replays or emits again after a reconnect. If it doesn't, a caller waiting after a disconnect could hang. A test should make a second call before onServiceConnected and check that it gets the service once connected, and do the same after a disconnect.